The inspection catalogue crashes in two cases. One is when the server sends back an error reply with no data, for example when it refuses the request signature. The other is when a reply arrives after the user has already left the screen. An error reply should show the no-data view, where a tap retries the fetch. A late reply should change nothing.

In the inspectFragment callback, any non-empty result is parsed into an InspectEntity. The code then calls Glide.with(getActivity()) and reads inspectEntity.data.imgUrl straight away. An error body parses with data left null, so reading imgUrl throws. A reply that arrives after the fragment has been detached hands Glide a null activity. I'll add getActivity() != null to the existing non-empty check so that a late reply is simply ignored, the same way an empty body already is. When data is null I'll call setAppList(null) and return. That probably reuses the path that shows no_data_text with its tap-to-refresh behaviour, but I still need to confirm that setAppList handles null that way. I prefer this to a try/catch because it leaves the current image and list alone and keeps the retry path the user already knows.

The test should make the server refuse the signature by blanking Constant.k, then wait for the no-data text to appear. A tap on it should load the real catalogue. The test should also destroy an activity while the server's reply is held back, then check that the result is still logged without a crash.